The JSON serialization class is out of step with the logger and box-type APIs it relies on. The polymorphic box decoder dispatches on box type names that don't match the types the layout format actually uses. The form-field group lists checkbox, choice field and button. The action group lists network, network action and progress. The generic layout and swipe boxes also go by other names. The failure paths for array and object parsing call a logger method under an outdated name. I want the decoder's dispatch to follow the real box type vocabulary, so every box kind decodes into its correct model, and I want parse failures to keep reaching the logger.

Today the JSON array and object helpers decode with `serializationApi` and convert the result to a value list or map. On any `Throwable` they call `logger.logException(ex)` and return null. The polymorphic default for box models resolves the type string with `JGOBoxType.fromString(it)` and then switches over enum constants such as `LAYOUT`, `SWIPE_BOX`, `FORM_FIELD`/`CHECKBOX`/`CHOICE_FIELD`/`BUTTON` and `NETWORK`/`NETWORK_ACTION`/`PROGRESS`. Those names describe a box vocabulary the format doesn't use. The shared-model groups should be the hidden field, text field, text area and submit button for `JGOFormFieldBoxModel`, and pull, shake and hardware button for `JGOActionBoxModel`. The mismatch sits in the names this class calls, so this class has to follow the enum and logger APIs, not the other way round.

My plan is to switch the lookup to `JGOBoxType.fromJsonValue`, which reads as the wire-value parser. I'll use `BOX` for the layout model, `SWIPE` for swipe, `HIDDENFIELD`, `TEXTFIELD`, `TEXTAREA` and `SUBMITBUTTON` for the form-field group, and `PULL`, `SHAKE` and `HW_BTN` for the action group. The logger call becomes `logger.report(ex)`. The other branches keep their constants and serializers as they are: include, text, image, video, gradient, replicator, annulus, webview, timer and flex. So does the null-on-failure behaviour. I'd rather not add compatibility aliases on the enum for the old names. Those would keep a wrong vocabulary alive and hide mismatches.

The `when` is marked exhaustive, so every constant in `JGOBoxType` still needs a branch. I need to check the enum's full constant list against this switch after renaming. I also need to check what `fromJsonValue` does with an unknown string, because it may throw or return a default. That decides whether an unrecognized box type fails loudly inside the serializers module. Other call sites that use the old constant names or `logException` probably need the same update. The env-node lookup that reads `layoutSpec` is being aligned in the same pass, so the other usages deserve a sweep.

A test should decode one payload per box type string and assert the resulting model class. It should especially cover all four form-field types and all three action types landing on their shared models. It should also feed malformed array and object JSON and assert that null comes back and the logger receives the exception.